The multi-bet view model on the bet slip no longer matches the reworked bet slip manager. The manager is now an injected class rather than a singleton, its bonus rule and bet-of-the-day values are plain properties, and the wallet-type and max-button types have moved to new packages. The multi view model still uses the old names and imports, so it does not build. It needs to work against the manager as it is now, the same way the single and main view models already do. Multi-bet behaviour must not change.

Today the multi view model reaches into the manager through accessors that no longer exist. It reads the bonus rule and the TalsaVoOfTheDay through getter calls. It reads the wallet from walletState.value and builds the max-button state with calculateMaxButtonState. It binds betCountLiveData to selectionCountState. It imports WalletType from the wallet package and MaxButtonState from maxbet. The manager is now a class built with a scope, a MegaBetManager, the user flow, the sport balance, an active bet counts handler and the settings store, and it exposes a different surface. As a result none of these references resolve.

The single and main view models have already moved over. They read the wallet through getWalletTypeFlow().value and compare it with BalanceType. They call resolveMaxButtonState and take their count from zeroCountState. I'll follow the same pattern here, so the three view models read the manager the same way. I could put old-name aliases or typealiases back on the manager to make the build pass. That would leave two names for the same thing, and the other view models have already dropped the old ones, so I'll rename at the call sites instead. The new manager declares bonusRule and talsaVoOfTheDay as properties with private setters, so I'll read them directly rather than wrapping them in getters again.

Every branch of logic must keep doing what it does now. findTalsaVoDayId returns the TalsaVoOfTheDay id only when the bonus rule type is TalsaVoOfTheDay, and 0 in every other case, including when either value is null. In the max-bet path, the Tournament wallet skips the request and emits the tournament balance, or 0.0 when none is loaded. The Bonus wallet measures all-in against the bonus balance, and any other or null wallet uses the main balance. At placement time, a checked free bet forces Bonus, and otherwise a null wallet falls back to AutoCalculate. The bonus rule ordinal still goes out as the type's ordinal, or zero. BalanceType appears to carry Tournament, Bonus and AutoCalculate under the same constant names, so these comparisons should carry over one to one.

One spot needs care. betCountLiveData moves from selectionCountState to zeroCountState. The name is unclear to me, but the main view model now assigns the same property to its own selection-count field. I'll still check what it emits, so the multi slip's bet count doesn't quietly change meaning. selectedStakeLiveData stays on negativeCountState.

Other code has to follow. Whoever calls the max-bet function with a walletType argument now has to pass a BalanceType, which probably means a fragment or screen. The wiring that supplies jalveDorManager to this view model probably needs a look too, since the manager is no longer an object and must be built and shared as an instance. Any remaining import of the wallet or maxbet packages elsewhere will surface at compile time.

Tests should fix the behaviour rather than the names. findTalsaVoDayId should return the id only for a TalsaVoOfTheDay rule and 0 for every other rule or a null rule. A Tournament wallet should emit the tournament balance, or 0.0 with no balance loaded, and make no max-bet request. A Bonus wallet should cap all-in at the bonus balance. A checked free bet should always place with Bonus, and an unset wallet should place with AutoCalculate. After a max-bet response, maxBetStateFlow should receive whatever resolveMaxButtonState returns for the limit and the previous state.